The test helper that puts a second player online always registers a man. A test of the 找美女 women's list needs a woman who has posted a profile, and there is no way to bring one in. Existing callers should keep working unchanged.

Today Peer.enter(name, pin, room) opens a connection to Online.server.port() and sends a register request with the sex fixed to "男". It then reads the uid from REGISTER_OK and logs in. A test of the women's list needs a peer registered as "女" who posts a profile through postMmResume, so the fixed sex is the only thing in the way. I will add an overload that takes the sex and passes it to GameRequestBuilder.register. The old three-argument form becomes a thin call to the new one with "男", and its doc comment should say that it registers a man. I prefer this to changing the signature, which would mean touching every existing caller, and to a setter on Peer, which would come too late because registration happens inside enter.

Nothing else in the method changes: the uid parsing, the login and the walk into the room stay as they are. The profiles test can then bring in a woman, have her post her profile, and check that 找美女 lists exactly one row and that tapping that row fetches her profile. It should also cover the empty list returned before any woman has posted. The server side of the "女" path may need a look, but that belongs to the test and not to this helper.